The code that tracks which players are in a match on each team uses misleading names. The blue in-game players are called "sleeping" and the red ones "stunned", even though those sets have nothing to do with sleep or stun effects. The lobby sign readout and the other callers should refer to the teams by what they really are, so the code is easier to follow and less likely to be misused.

At the moment the lobby sign task sums sleepingCount, stunnedCount, pendingCount and waitingCount to decide whether there are any participants. It then sorts currentPlayers into lists. Sleeping players who are not shielded go into the first list, and stunned players who are not shielded go into the second. Pending players, plus shielded sleepers, go to pending. Waiting players, plus shielded stunned players, go to waiting. In GameData, firstTeam is just an alias of the sleeping set and secondTeam of the stunned set, so these are plainly the blue and red in-game rosters with names that hide that. I'm renaming the sets and their accessors in GameData to blueInGame and redInGame, with matching add/is/remove/count methods, and updating every caller to use them. A thin wrapper that keeps the old names would leave the confusion in place.

This is purely a rename. The logic stays the same, and so do the shield rules and the local list names in this file. Other callers also need the same substitution, including GameTeleportControl's zone checks and checkGameCounts, and ChatPlusStartInfo's status messages. Any remaining references to the old names elsewhere still need a look, but the compiler will catch them. A test should confirm that the sign's total and its per-list sorting, shielded players included, come out exactly as before.